The element helper methods have inconsistent names. Some are called "is…Tag", some "find…", some "…Element", and a few names hide what they actually test. An IMG that stands for an unregistered custom tag, for example, is described as a "custom tag image". The helpers should follow one clear naming scheme, with every caller, including the editor view factory, updated and behaving exactly as before.

The view factory calls ElementUtils in three places. Two of them, in the IMG branch and in the earlier check that clears customTagData, use isCustomTagImage to decide whether an element is an unregistered custom tag, not a real image. The third uses isCellTag to pick TableCellView for a cell tag. The helper class is being renamed to a consistent scheme, so these calls move to isUnknownCustomTag and isATableCell. The new names describe the test rather than its form: an unknown custom tag and a table cell. Other callers in the rules engine, link controller, format remover, indent actions and table dialogs take the same or related renames.

I keep the logic identical, so only the names change. isATableCell replaces both isCellTag and isCellElement as an overload on Tag and on Element. Here the argument is an HTML.Tag, so the Tag version applies, but I still need to check that it covers the same cell tags as before. I also need to confirm that isUnknownCustomTag has the same predicate isCustomTagImage had. Compiling catches any callers I miss. A test should pin down that cells still get TableCellView and that custom-tag IMGs still reach the unregistered-tag view path.